The arrangement circle center dialog is out of step with the other arrangement dialogs. It reads settings fields and a host accessor that no longer match the shared arrangement settings and base fragment. Its view-creation method also does not match the framework signature. The dialog should build, inflate its layout, and start from the stored automatic-center flag and center coordinates.

Right now `onCreate` calls `requireEditorHost()` as a presence check. It then seeds `fixedCenter`, `horizontalOffset` and `verticalOffset` from `autoCenter`, `horizontalOffset` and `verticalOffset` on `EditorSettingsReader.DEFAULT_SETTINGS`. The sibling dialogs (grid size, method chooser, circle angles) now call `getEditorControls()` and use the settings' own field names, so this dialog probably no longer lines up with `AlignmentState` or `BaseFragment2`. `onCreateView` also takes only an inflater and a container. With `@Override`, that does not compile, because it cannot override the three-argument framework method. I'll add the `Bundle savedInstanceState` parameter, as the other dialogs do.

For the check, I'll call `getEditorControls().getClass()`, the same pattern the grid size dialog uses. It fails immediately with a NullPointerException when there are no controls. `fixedCenter` becomes `!automaticCenter`, which matches the card listener where kind 1 means fixed. The offsets will come from `centerX` and `centerY`. That means they start out equal to `initialCenterX`/`centerX` and `initialCenterY`/`centerY`, and I should confirm that is the intended meaning. A test should check three things: the seeded values after `onCreate`, that the chooser layout inflates, and the early failure when controls are absent.